The scene loader calls collection helpers and an equality check through names like llII_2.llI, llII_2.lIIII, llII_2.lIlll and lIlI.lllll.ll.llII_2.I. Nobody can tell from those names what they do, so reading or reviewing how the scene list is assembled means guessing. I want these calls to use the readable standard Kotlin runtime names, as the other modules are getting, with exactly the same behaviour and ordering.

The loader fetches remote scenes and falls back to an empty list if the call throws. It maps the locally stored scenes, marks them and checks their media through the file manager, and appends them to the result. It then appends only the remote scenes whose id matches no local scene. Each helper it uses has an unclear name, but how it is used tells me what it is. llI returns the empty-list fallback. lIIII(iterable, 10) sizes the ArrayList. lIlll appends a collection to the result. The lllll.ll one compares two ids. Those match CollectionsKt.emptyList, collectionSizeOrDefault, addAll and Intrinsics.areEqual. The same llII_2 mapping is being applied in the paging source, the database builder and the focus tag classes, so I keep to it here for consistency.

I'm replacing names only. I'm not rewriting the loops into idiomatic Java streams, because that risks changing the order and the empty-list behaviour. The id comparison has to stay null-tolerant, and areEqual is, so a scene with a null id still compares the same way. The odd remote-fetch call through lIII.I.l.lII.I.I is outside this task, so I leave it. A test should pin down the order: local scenes first, then remote-only ones. It should also check that remote scenes with a matching id are dropped and that a failing fetch still yields just the local scenes.